The lead-adding screen talks to the server through the networking library using short, unclear names such as f.a.a.n_2, f.a.a.e_2, s, r and t. These names do not match the library's published API, so the screen is hard to read and review, and it can break whenever the library's internal naming shifts. Other screens are being moved to the standard Volley names at the same time. This screen should use the library's real request, listener, retry-policy, queue and error types. Behaviour must not change: same URLs, methods, timeouts and error dialogs.

Today AddLeads builds two network calls. One is a POST to add_lead.php with a retry policy of 20000, 1, 1. The other is a GET to get_all_lead_type.php with the same policy, created after the queue. Both go through types whose names say nothing. The request is an f.a.a.m_2 built as f.a.a.w.m_2. The callbacks are o_2.b_2 and o_2.a_2, each with a method called a. The queue comes from f.a.a.w.o_2.a. The error handlers branch on s, f.a.a.l_2, f.a.a.a_2, r and f.a.a.j_2. Nobody reading the file can tell which failure leads to which dialog without knowing the mapping by heart.

What I want is for each of these to become the Volley class it stands for. The request type is Request<String>, built with StringRequest, with method constants 1 for POST and 0 for GET kept as literals. The callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The policy is DefaultRetryPolicy, and the queue is a RequestQueue from Volley.newRequestQueue. For errors, s maps to TimeoutError, l_2 to NoConnectionError, a_2 to AuthFailureError, r to ServerError and j_2 to NetworkError. The imports change to match.

I do not want a blind search-and-replace across files. This file uses the f.a.a prefix, and the sibling screens such as ReportList, OrderListDetails and CompletCondition use i.a.a. The letters do not line up either: there, ServerError appears as r_2 and AuthFailureError as plain a. So I map each file on its own terms. I considered a shared wrapper or helper, but keeping each call site in place with the standard names is the smallest step that keeps behaviour the same. A refactor can come later.

Branch order matters and has to stay as it is. Both handlers first exclude TimeoutError and NoConnectionError. Only then do they test AuthFailureError, then ServerError and NetworkError. NoConnectionError is probably a subclass of NetworkError in Volley, so the early exclusion keeps it out of the NetworkError branch. In the lead-type handler, each matched alert restarts the activity. An unmatched type returns with no dialog and leaves an empty grid. In the send handler, unmatched types only dismiss the progress dialog. I keep all of that as it is.

The comment inside the send error handler still describes the groups with the old letters. I should update it so it doesn't contradict the new code. The calls that attach the retry policy and enqueue the request are request.a(...) and requestQueue.a(...). They still need a look to confirm what they resolve to against the real Request and RequestQueue API, since they have to compile against those types. The rest of the project also needs to be checked for anything still importing from f.a.a. The build dependency on Volley has to provide these classes.

A test should pin down the mapping from error type to outcome in both handlers. Timeout and no-connection give the timeout message when sending. Auth failure gives the connection_auth_fail alert when sending. Server and network errors give the retry alert when sending, and separate messages plus a restart when loading lead types. It should also check that the URLs, the POST and GET methods, the 20000 ms timeout with one retry, and the parameters from getParams all reach the queue unchanged.